The VasItem subclasses have short names: Mixed, Bump, LimitPackage, Vip, Ribbon and Package. These read badly at call sites and clash with other types. Package is already imported under an alias elsewhere to avoid a conflict. The subclasses should follow one consistent naming convention that says clearly that they are VAS list items, so callers no longer need import aliases.

Inside the sealed class VasItem, each data class has a bare name: Mixed, Bump, LimitPackage, Vip, Ribbon, Package. Package is the worst case, because it is generic enough that one Compose file already imports it as VasItem.Package aliased to PackageItem. That aliasing is a workaround for the name, not a fix. Adding an "Item" suffix to every subclass (MixedItem, BumpItem, LimitPackageItem, VipItem, RibbonItem, PackageItem) makes them consistent. It also lets that file import VasItem.PackageItem directly. I could rename only Package, but that would leave the family mixed, so I rename all six. Constructors, defaults and overridden properties stay as they are. Only the class names change.

Everything that refers to these types by name has to follow: when branches on the sealed class, constructor calls, is checks and imports. The compiler will flag most of these. Anything that reflects on class names, such as logging or serialization by simpleName, still needs a look, because there the output would probably change quietly. The KDoc on Package mentions Vip and Ribbon by their old names and should be updated too. No behaviour changes, so existing tests only need their references updated. A compile of the whole project is the real check.